Co-signing a detached signature through the dialog breaks when the signature has been moved or renamed, for example kept in another folder next to its data file. The co-signature should cover the same signed file, so the signed-files table still lists exactly one document.

Today the co-sign test signs a file and opens the resulting detached signature where it was created, so it passes even if the data file is located in a fragile way. Probably the co-sign path works out the signed document from where the original signature was written, or from the signature's own file name, instead of from the reference inside the signature resolved against the signature's current folder. Once the signature sits under a new name in another directory, that lookup can pick up a different file or add a second entry. I want the co-sign flow to resolve the detached data the same way verification does, relative to the opened signature, rather than adding a special case for renamed files.

The test should pin this down. I move the output of SignTest.signDetached into a "cosigned" folder under WORK as cosign.xades, copy cosign.txt beside it, open and co-sign. Once tree(panel) holds two signatures, the "stm" SignaturesTableModel must report one row. The counter-sign steps that follow stay as they are.